GetMaxValueProcessBean is supposed to return the maximum value of a key column from a table, but it never actually runs its query. Its run() method goes straight to reading a result set that is never created, so no real maximum ever comes back. The bean should open a database connection, execute the built SQL and return the value it yields. When no connection can be obtained, the failure should be logged and the documented 0 returned. The connection should always be released afterwards.

Right now run() checks key and tablename, builds sql, declares stmt and rs as null and, inside the try, only logs the SQL and then calls rs.first() and rs.getLong(1). Nothing ever obtains a connection or creates a statement, so rs is still null at that point. The bean cannot produce a real maximum. The fix is to get a connection, create the statement, execute sql into rs, and then let the existing read of column 1 do its work.

I get the connection through JFCUtils.getConnection() in a separate try block placed before the main one. If it fails, I log with LogCode.JFC00236, passing p.user, sql and the exception message (probably the same code the SQLException path already uses), and return 0. I update the run() comment so "no connection" joins the 0 cases. I keep acquisition outside the main try so that its finally never sees an unset con; an early return there skips it entirely. The statement has to be TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because the code calls rs.first() and a forward-only result set may reject that. I could switch to rs.next() instead, but keeping first() and asking for a scrollable set changes less.

In the finally, after the existing cleanup of rs and stmt, I close con and log any SQLException at debug level. Whether getConnection() can ever return null instead of throwing still needs a look. Tests should cover three things: a real maximum comes back from a populated table, a failed connection logs and returns 0, and the connection is closed on both the success path and the SQLException path.